Some local variables in the main window have leftover, misleading names. The value read from a subject's counter file is called numMat2, and the question length is called tailleObj2. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the handler that shows the default subject, the first line of fiches/<subject>/compteur.txt is read into numMat2 and then shown in zoneLabel7 as the number of cards. In the save path, the length of zoneText1's text goes into tailleObj2, which decides whether the list entry is cut to its first 34 characters. Neither name says what the value is. The "2" suffixes suggest these were copied from other variables, which makes a reader look for a numMat1 or a tailleObj1 that means something else. I'm renaming them compteur and tailleQuestion, which match the comments next to them. The image window's trait icon gets the same treatment and becomes icone.

This is a rename only. The comparison stays strictly greater than 34, the substring bounds stay the same, and the label text stays the same. The variables are local, so nothing outside these blocks should refer to them, but I'll check that every use inside each block is updated. No test is needed beyond the project compiling and the card count and the 34-character truncation behaving as before.